PaymentFlowViewModel, like many other view models in the app, has an @Inject constructor but is not registered as a Hilt view model. Screens therefore cannot get it from Hilt's view-model factory the way Hilt-based screens expect to. It should be obtainable through Hilt like the rest.

PaymentFlowViewModel extends AnalyticsBaseViewModel and has an @Inject constructor taking AddCardUseCase, DeleteCardUseCase and other dependencies. The @Inject constructor only tells Dagger how to build the class. Hilt's ViewModel factory needs the class to be marked @HiltViewModel to generate its binding into the ViewModelComponent. Without that marker, a call like hiltViewModel() or by viewModels() in an @AndroidEntryPoint screen fails. The same gap exists in ConnectorViewModel, WhatsNewViewModel, PayGViewModel, TimerViewModel and several others.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class, leaving the constructor unchanged. I avoid a hand-written ViewModelProvider.Factory or a multibinding map because Hilt makes both unnecessary. Each constructor dependency still needs a Hilt binding reachable from the ViewModelComponent, so I should check the modules for AddCardUseCase and DeleteCardUseCase. A test should obtain PaymentFlowViewModel through Hilt in a Hilt test and confirm it is constructed.